The loop in BusinessRegistry that turns the incoming newNodes JSON array into RexNode entries and RexNodeTask objects uses a one-letter local, `n`, for each node's JSON object. It reads poorly, and `node` is also in scope in the same body. The variable should get a descriptive name so the loop is easier to follow and review. Behavior must stay exactly the same.

Right now each pass takes `newNodes.optJSONObject(i)` into `n`. It reads nodeNbr from `n` and looks up or creates the RexNode in nodeMap. It fills siteNbr and entry on the node and builds a task from oper, version, updateDesc and url, all read from `n`. With `n` and `node` in the same block, it's easy to mix up the raw JSON and the model object. I'm renaming `n` to `nodeJson` everywhere it is used in the loop. That keeps the JSON-versus-RexNode split visible without adding any structure. Something like `nodeObj` would still be ambiguous next to `node`, and pulling the parsing out into a helper would be more than a naming cleanup calls for. The other renames in this pass, such as `a`/`p` to `accountText`/`passwordText` and `is_randompwd` to `isRandomPassword`, follow the same idea.

The only risk is missing a use of the name. If one were missed, the method would simply fail to compile, so a clean build is the main check. The null-dereference exposure when optJSONObject returns null stays exactly as it is, since this is purely a rename. A test doesn't need new assertions. Existing coverage that feeds a node array and checks the resulting tasks' oper, version, updateDesc, downUrl and downPath should pass unchanged.